The entry screen's start-up work does not run properly because the component hands out the wrong object for the entry point router. The debug menu also has no way to get its notification settings holder from the component. Both must resolve to the intended bindings.

Right now `entryPointRouterProvider` just aliases `provider0`. Binding 0 is probably not the entry point interactor, so anything that asks for the router gets an unrelated object. The interactor the entry view model needs is `app.screen3.ScreenSetup`, and binding 191 is where it should be built. Binding 191 currently builds a `widgetupdate.WidgetUpdater`, so the `ServiceProvider` case for 191 has to change with this. It should build the grid span settings use case from the cell repository and grid page allocator, plus the launch session and package launch trackers and the theme setup. Each tracker keeps its own `get()` calls for the app state and connectivity sources.

I point the field at `provider191` instead of adding a new binding number. That keeps other consumers of binding 191 consistent. Anything that still relies on 191 being the widget updater needs a look.

The debug menu's notification settings holder is the notification repository's fetcher. So I expose a new field, `itemSourceHolderProvider`, that aliases `notificationRepositoryProvider` instead of creating a second instance. A test should check two things: the router provider yields a `ScreenSetup`, and the holder provider returns the same instance as the notification repository provider.